Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) on findViewById. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In FragmentPergunta's onCreateView, the inflated layout is searched for the areas spinner, the "no questions" text view and the questions RecyclerView, and each result is cast explicitly before it is assigned to its field. Newer Android APIs declare findViewById as a generic method that infers the return type from the target. That makes these casts redundant, and lint flags them. I remove the casts and assign the lookup result directly to spAreas, txtSemPerguntas and mRecycleView. The field types already give the compiler the type it needs, so nothing else in the method changes.

The same pattern appears in the other activities, fragments and adapter view holders, so I clean them up together for consistency. That includes lookups like this.findViewById and itemView.findViewById. This is the simplest route, better than suppressing the warning. One edge case: the inference only works when the target has a declared type. Any call used inline, for example a chained call with no assignment, would still need a cast, so I should check for those. No tests are needed beyond confirming that the project compiles and the screens still inflate.